The multiple-lines selection screen, where a user picks one of several phone lines, refers to helper types that the rest of the project is moving away from: an action bar wrapper, a view-finder helper, a Kotlin-intrinsics shim, an older logger, an analytics class in a different package, and a binding class outside the app's generated bindings. The screen should use the same standard AndroidX, Kotlin runtime, logging and analytics types as the sibling screens so it builds cleanly and stays consistent. Its list should still lay out vertically, and nothing the user sees should change.

Today this activity imports ActionBar2, ViewFinder, KotlinIntrinsics, Logger2, analytics.GtmUtils and layouts.MultipleLinesBinding. It uses them throughout. The view binding is built by hand with a chain of findChildViewById calls. Every lateinit-style getter and null branch calls KotlinIntrinsics.throwUninitializedProperty with the property name. The action bar is typed as ActionBar2, and writeLog is a Logger2 returned from an overridden getWriteLog. The sibling screens (Welcome, SetSpeedDial, MicrophonePermission) are moving to the real types at the same time, so this screen would otherwise be the one left on the old names.

The fix is mostly a one-for-one swap. ViewFinder becomes androidx.viewbinding.ViewBindings. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. ActionBar2 becomes androidx.appcompat.app.ActionBar, which is what getSupportActionBar actually returns. Logger2 becomes logging.WriteLog, GtmUtils moves to app.analytics2, and the binding class moves to com.globotel123.ui.databinding.MultipleLinesBinding. I keep the property-name strings passed to the exception helper exactly as they are, including the odd ones like "loadingPhoneNrs" and "multipleLinesLV". The exception text should not change as a side effect. The trailing "throw null" after each throw helper stays so the compiler sees the branch end.

The one change that is more than a rename is the layout manager. Right now it is built as new LinearLayoutManager(1), with a single int. The androidx RecyclerView LinearLayoutManager has no such constructor, so I use the three-argument form with this as the context, 1 as the orientation (vertical) and false for reverseLayout. That matches what the existing comment says about the 1 being passed through unchanged, and it keeps the list vertical and not reversed. I could have used the context-only constructor, which also defaults to vertical. But passing the 1 explicitly keeps the meaning visible next to the comment.

I considered keeping thin wrappers under the old names so fewer call sites change. But the other screens are switching to the standard types directly, so mixed names would just persist. Also getWriteLog is declared with @Override. Its return type has to match what BaseActivity declares, and that still needs a check that BaseActivity now exposes WriteLog. Likewise I need to confirm the binding class in the new package has the same public fields (root, multipleLinesSpinner and the rest) and a no-argument constructor, since the binding is filled in field by field. I also need to confirm that MultipleLinesScreen's callers of getGtmUtils accept the app.analytics2 type.

Behaviour should otherwise be untouched. A null alias still fails at Intrinsics.checkNotNull before reaching the analytics bundle. The toArray result is still checked before being cast to String[] and stored under "lines". onOptionsItemSelected still finishes on android.R.id.home, and dispatchKeyEvent still checks its parameter. If any view id is missing, the inflation path still falls through to the missing-view message.

For tests, the build compiling is the first check. Beyond that I want a test that the list's layout manager is a LinearLayoutManager with vertical orientation and reverseLayout false. Another should check that accessing an uninitialized writeLog, spinner or baseClass throws with the same property name in the message. A third should inflate the screen and confirm the binding's root and spinner are non-null and the title is set on the support action bar.